Rename the Sound method that the map loader calls while building a region from `flush` to `update`. The current name is misleading about what the call does. This is part of a wider naming cleanup, and the rename must not change behaviour.

In MapLoader2, `Sound.flush((byte) -78)` is called in two places. The first is just before `SceneEntity.buildRegion` when map bytes are present. The second is inside the loop that steps through the column and row states. In both places the loader ticks the sound system so it keeps running during the slow build, so "flush" probably misdescribes it. The sibling files in this cleanup rename other members to say what they do, such as `isGroupReady` and `decodeTile`, and I want the same here with `update`.

This is a rename only. The byte argument of -78 stays exactly as it is, and so does the call order relative to `buildRegion` and the row handling. Every other caller of `Sound.flush` in the project still needs checking so the method and all its uses move together and the build stays clean. No new test is needed beyond confirming that region loading behaves as before.